The static factories on the request classes (ConfigRequest, ErrorDescRequest, GuestConfigRequest, JsonObjectRequest, PaymentChannelRequest) are all named getChannelId. None of them returns a channel id; each builds a configured request. Callers and tests read misleadingly, so the factories need an honest name.

Each request class has a static getChannelId(Context). It builds a new request against a call URL such as UrlConfig.gameCallUrl or cashCallUrl with ProtocolContext.getInstance(), then sets the encrypt type and an action code and returns it. It fetches no channel id. The name probably started in one class and spread by copying. Because it misleads anyone reading a call site like ConfigRequest.getChannelId(ctx) in this test, I'm renaming every one of these factories to create. That says what the method does and keeps the same shape across the classes. I'm not switching to public constructors, because the factories also set encryption and action, and callers shouldn't have to repeat that.

This is a pure rename, so behavior stays identical. Every call site has to move with it: ProtocolRequestTest, ProtocolJobsTest, AccountConfigFetcher, ErrorCodeManager, RequestExecutor, SdkTaskRunner, ChannelLoader, and any other callers a project-wide search turns up. No getChannelId reference should remain. The existing tests already pin the behavior. The plain and gzip round trip should still produce a ServerConfig, and the error-path test should still see result code -2. Once those compile and pass, the rename is done.